Liking a video from a row's More menu reaches the server, but the row keeps showing the old star count. This happens both in the explore feed and in the video list on a profile, so the screen disagrees with the real state until the list reloads. After a like from the More menu, the row's count should show the new value straight away, just as it already does after a like from the row's own star, and tests should cover both screens.

Today `star(VideoEntity, int)` in `ExploreTabFragment1` and in `VideoListFragment` only sends the praise request. One goes through `mPresenter.operateVideo` and the other through `mPresenter.praiseVideo`, both with `0, 2, position`. Nothing touches the `VideoEntity` or the adapter, so `tv_star_count` in the row stays stale. The popup window already writes the local praise record, so only the list model and its view lag behind.

I plan to change the entity directly. I add the `position` argument to `getPraiseNum()`, clamp the result at zero with `Math.max`, and call `videoAdapter.notifyItemChanged` on the item's index in `getData()`. The popup appears to pass `position` as the like delta, but the parameter name makes that unclear. I should confirm what the window actually sends before I rely on it.

I could instead refetch the post or wait for a presenter callback. That costs another round trip and leaves the row stale in the meantime. A local update also matches how the row's own star seems to behave. One edge case needs a look: if the item is no longer in the adapter data, `indexOf` returns -1, and I need to check how `notifyItemChanged` treats that. The clamp keeps an unlike from pushing the count below zero.

The tests should pin down both screens. In `BrowseJobsTest`, the explore feed test takes the first row's id and reads the server's praise count. It then taps `iv_more` and taps `rl_comment` in the popup. It waits until the server count is `likes + 1` and asserts that the row's `tv_star_count` reads `likes + 1`. The profile test does the same after its existing like/unlike round trip on `rl_star`, just before it closes the profile.